On the write-review page, the star rating the user picks is ignored: every review is saved with four stars. Reviews should record the rating actually chosen. Also, the "latest reviews" ticker should rotate through recent reviews without altering the underlying list of fetched reviews.

When the review is submitted, the request puts a fixed "4" into the star field instead of reading ratingBar. I'll send String.valueOf(ratingBar.getRating()) instead. Since getRating returns a float, the stored value becomes something like "2.0" or "5.0", not "2" or "5". The tests need to expect that format, and any server-side or display code that reads the star value probably needs a check that it accepts it.

The ticker has a related problem. When there are more than noticeLimit notices, the adapter is handed notices.subList(0, noticeLimit). That is a live view of notices, not a copy. The rotation probably edits the adapter's data, and those edits would then change notices itself or make the view invalid. Wrapping the sublist in a new ArrayList lets the adapter own its data.

A test should let one rotation happen and then check two things. The adapter should show the next window of notices, and notices should be unchanged from the original fetch.